In the trip search job test, the test that avoids first Bellecour and then the tram line T1 repeats the same block of steps twice. Each time it opens a step's overflow menu, taps a choice in the dialog, finds the service the system would start, runs it, and idles the main looper. The two copies differ only in the choice tapped and the service class. The duplication makes the test hard to read and easy to let drift. I want that sequence written once and the test to read as two plain "avoid X from its menu" steps, with the test's behaviour unchanged.

The test currently spells out the avoid flow inline twice. For the Bellecour tram row, it clicks the view with id step_overflow, idles, and taps "Avoid the departure stop" in the latest ShadowDialog's decor view. It then pulls started services from the shadow application until one's component class name matches AddAvoidStopService. It builds that IntentService with Robolectric, creates it, calls handleIntent, and idles the main looper for 250 ms. The line step does the same thing with "Avoid this line" and AddAvoidLineService. The only varying inputs are the menu label and the service class, so this is a clear case for one private helper.

I'll write a private extension on View, parameterised by the choice string and a Class<T>, where T is bounded to android.app.IntentService. Robolectric.buildIntentService needs an IntentService subclass, and the bound lets the compiler enforce that. I'll compare the started intent's component class name with service.name, which matches what the inline code did with ::class.java.name. I'm choosing an extension on the step row over a free function taking the row, because the call site then reads naturally as tram.avoidFromItsMenu(...). The row already owns the step_overflow lookup. I'll keep the helper's steps in exactly the same order, including the idle() after the click and the fixed 250 ms idleFor, so timing-sensitive behaviour doesn't shift. The comment about the service being the one the system would start moves into the helper's KDoc, so it isn't lost.

The two call sites keep their own context. The first still finds the row by "08:06 Bellecour, Lyon", and the second by the first row whose overflow is shown. Only the menu-and-service part is replaced. The idleMainLooperUntil waits and assertions that follow each call stay as they are. generateSequence with first still throws if no matching service was started, so a broken menu still fails loudly.

Nothing outside this test class should need to change. The imports for ShadowDialog, Robolectric, Looper and Duration are still used, now inside the helper. The check is simply that the test passes as before. Both avoidances still have to land: the results show "8:02 AM", "8:36 AM" and "T1", the avoid list reaches two entries, and the T1 line icon has a size and a drawable. Any failure would point to a difference between the helper and the inline code.